Opening the edit screen for a league equipment record can crash when the record has a repair-history or accident status string that resolves to no known entries. When nothing matches, the screen should open normally and leave those fields blank. It should not throw while building the display text, because users cannot edit such records at all.

When populating the form, I check that `getRepairHistoryStatusStr()` and `getAccidentStatusStr()` are non-empty. I then resolve them through `LeagueDrawerByMaintenanceHistoryFragment.getDataById` and `LeagueDrawerByAccidentFragment.getDataById`. I join the values with "、" and strip the trailing separator with `deleteCharAt(length()-1)`. If the lookup returns an empty list, the buffer is empty and `deleteCharAt(-1)` throws. If it returns null, the for-each loop throws. A non-empty status string does not guarantee matching entries, for example with stale or unknown ids. I should still check whether `getDataById` can actually return null, but guarding against it costs nothing.

I'll wrap the build-and-set step in a check that the list is non-null and non-empty, so the text field stays untouched otherwise. Rewriting the join to avoid `deleteCharAt` would fix the empty case but not null, so the guard is simpler. `mMaintenanceList` and `mAccidentList` are still assigned, possibly null or empty, so code that reads them later probably needs a look. A test should cover ids that match nothing, single and multiple matches joined with "、", and no trailing separator.